The web-call helpers in the services package (the single POST sender and its file-upload subclass) are written with newer Java and Android features: lambdas, try-with-resources, StandardCharsets and java.nio.file.Files. These are probably not all available at the app's lowest supported Android level or source setting, so the code can fail to build or fail at runtime on older devices. The sending code should work there too. Requests, file uploads, one retry, and delivering results on the main thread must all behave exactly as they do now.

HttpPostMan.execute starts a worker thread from a lambda. That thread tries send() up to two times and passes each outcome to deliver(). deliver() posts another lambda to the main looper, which calls onResponse or onError, sets delivered and calls notifyAll. The worker waits until that runs. Writing the body uses try-with-resources and text.getBytes(StandardCharsets.UTF_8). HttpPostFile streams the file with Files.copy(file.toPath(), out) inside try-with-resources as well. Each of these leans on a newer language level or API. Files in particular probably needs a far newer Android level than the rest of the app, so these two classes are the likely weak point on old devices.

I will rewrite them in the older style and keep the behavior the same. The two lambdas become anonymous Runnable classes. listener, response and error are already final parameters, and retry and delivered are fields, so capturing them works the same way. Where the code uses try-with-resources, I will get the stream, write inside try, and close in finally. StandardCharsets.UTF_8 becomes the "UTF-8" string overload. That overload throws UnsupportedEncodingException, which is an IOException, so it fits the IOException the surrounding code already handles. Changing minSdk, or adding a desugaring step, would treat the symptom at build level and leave the code fragile. Rewriting these two small classes is more direct.

In place of Files.copy, HttpPostFile needs a manual byte copy from a FileInputStream. readAll already has a copy loop with an 8192-byte buffer. Rather than write that loop twice, I will move it into a static copy(InputStream, OutputStream) helper in HttpPostMan with package-level access. readAll and the subclass will both use it. In HttpPostFile I open the FileInputStream next to the output stream and close both in the finally block, input first, then output. The multipart head and closing boundary stay byte-for-byte the same, and readAll still decodes responses as UTF-8. Other code may also use these APIs and still needs a look, but this class and HttpPostFile are the ones I am changing here.

Tests should check that a JSON body reaches the server intact with its charset header, and that an uploaded file arrives whole, including content larger than one buffer, with correct boundaries. They should also check that the listener still runs on the main looper, that a retry sends the request again, and that an I/O failure ends in onError.